The database backup reports an I/O error as an ordinary result string, so callers cannot tell a failure from a success. A skipped automatic backup still deletes the oldest of five backups and then surfaces as a failure. Failed copies should be reported as errors, and a skipped backup should keep every file and not count as failed.

Right now the backup routine catches the IOException from either DataImporter.copyFile call and returns e.getMessage() as res. That is the same channel that carries " to " plus the path on success, so a caller cannot distinguish the two. When an automatic backup is skipped, dbExport stays null and the final getAbsolutePath() throws. According to the comment, doInBackground then turns that into a failure message. The rotation also deletes backupfiles[0] whenever the folder holds exactly five files, even if nothing new gets written, so a skipped run loses a backup for nothing.

I'll throw IllegalStateException, wrapping the IOException, instead of returning its message. This matches what ExportCsvTask.exportCsvFile is changing to. I'll guard the deletion with !autoBackupSkipped, and set res only when dbExport is non-null, so a skip returns a message naming no file instead of throwing. Whatever catches this in doInBackground still needs a look, so that it reports the thrown error and treats the skip as success. Tests should pin three things: five files survive a skipped run, a skip is not reported as failure, and a copy error reaches the caller as an exception.